The phone input and the other phone-handling code call the phone number library through opaque names: a type `a_2`, and methods `f`, `o`, `u`, `d`, `s`, `g` and `j`. Nobody can tell from reading them what is parsed, validated or formatted. These calls should use the library's documented API names, so the phone logic can be read and reviewed, with no change in behaviour.

In `SquirePhoneInput`, `phoneUtil` is typed as `a_2` and comes from `a_2.f()`. `setInputValueInternal` branches twice on `phoneUtil.o(value)`. When that check holds, the field shows `nationalNumber` and the picker gets the value's `countryCode`. Otherwise it shows `rawNumber` with a "+" prefix and the picker falls back to "1". Even the comment there has to say "when o(value) holds" because the name means nothing. So I'll point the import at `PhoneNumberUtil`, get it through `getInstance()`, and call the check `isValidNumber`. Then the comment can say plainly that a valid number is what takes the national-number branch. The fallback to "1" and the `Strings.prefix("+", …)` path stay as they are.

This only works if it is done everywhere at once. Otherwise some callers still use the old names and others use the new ones. `PhoneNumberFormatWatcher` needs the same renames for its util and its as-you-type formatter: `clear`, `inputDigit` and `normalizeDigitsOnly`. The same goes for the appointment mapper's parse-and-format into NATIONAL, the prefetch warm-up parse, and `ResponseMapper`, which should read `getCountryCode` and `getNationalNumber` instead of the fields `c` and `d`. I still need to check that `isValidNumber` accepts what is passed as `value` here, a nullable `PhoneValue`. A test should pin down the existing behaviour. A valid number gives the national digits and its own country code. An invalid one gives "+raw" and code "1". The formatter output should match for a sample US number.